The test that checks that tapping outside a focused search field hides the soft keyboard does not really test that. It is full of debug printing and hides the keyboard itself just before asserting that the keyboard is hidden, so it passes whatever the screen does. The test should prove that the screen's own tap handling hides the keyboard, with no leftover diagnostics.

Right now the test calls requestFocus on the search field without checking the result. After the tap above the field, it prints debug lines and then calls hideSoftInputFromWindow directly, so the final assertFalse on isSoftInputVisible checks my own call, not the screen. The debug output probably showed the cause: under Robolectric, act.getCurrentFocus() stays null after requestFocus. The screen's touch handling most likely looks at the current focus to decide whether a tap lands outside the focused field, so it never saw a focused view.

I will not change the screen to fit Robolectric. I assert that requestFocus succeeds, then tell the activity shadow which view has focus with shadowOf(act).setCurrentFocus(edit), with a short comment explaining why. Then I drop the printing and the manual hide. Two cases stay pinned down. A tap just inside the field, one pixel in from its top-left corner, keeps the keyboard visible. A tap two pixels above it hides the keyboard. The check that the keyboard is visible right after showSoftInput is redundant, because the first tap's assertion already covers it.